Every screen that lets users attach pictures — the shop verification screen, the second-hand car form, the find post, the add-goods fragment — repeats the same grid setup and gallery-result handling. Any fix to how the picture grid opens the gallery or keeps a chosen picture has to be made in each copy. These screens should share one picture-grid behaviour, and what the user sees should not change.

Right now Shop_renzhen builds a PublishedActivity.GridAdapter, sets it on noScrollgridview, and adds an item-click listener that starts the gallery pick with PublishedActivity.pickIntent() and PICK_PICTURE when the tapped position equals Bimp.bmp.size(), the trailing "add" cell. In onActivityResult it checks for PICK_PICTURE and RESULT_OK, calls keepPicture, and refreshes the adapter when that returns true. Add_second_car and PublishedActivity hold the same block almost word for word, and Shop_add_good repeats the result half. I am moving both halves into static methods on PublishedActivity. pictureGrid(activity, grid) returns the adapter and calls activity.startActivityForResult, so the result still reaches the calling activity. picked(context, adapter, requestCode, resultCode, data) wraps the guard and the refresh.

A base Activity class would not cover Shop_add_good, because it is a Fragment. Static helpers work for both. After the move, Shop_renzhen no longer needs the AdapterView import. Add_second_car loses its Bimp import, and I should check whether this screen still uses Bimp anywhere else. A test should check three things: tapping the last cell launches a pick with PICK_PICTURE, tapping an existing picture does nothing, and a cancelled result or a different requestCode leaves the grid unchanged.